On the downloading list, "start all" misbehaves. It only refuses to act when exactly four downloads are running, so a count above four slips through. It also walks the first four rows whether or not they are already downloading, so running rows use up slots and the total can end up wrong. Start-all should fill only the free slots, up to four running at once, using rows that aren't already downloading. Separately, entering edit mode should just clear any selection, with every row still in the list and none checked.

Right now startDownloads bails out only when VideoPlayLauncher.getDownloadingCount() is exactly 4. It then counts every non-null row and calls startDownload on up to four of them. A row that is already downloading still counts toward those four. So if two are running near the top, they use up two of those four and only two new rows start. If the running rows sit further down, the four new starts come on top of them and go past the limit. I'll make the guard `>= 4`. The loop will skip rows whose getDownloadStatus() is STATUS_DOWNLOADING, and the cap becomes `4 - currentDownloadCount`, so six rows with one running start three more. MyDownloadFragment2's startAllDownloads gets the same treatment so both screens agree.

The edit-mode entry in setEditMode calls adapter.removeCheckedItems(). The surrounding code resets the pick-all icon, the select-all text and the delete button to zero, so the intent is clearly to clear the selection, not to drop rows. setAllChecked(false) already exists on the adapter and does exactly that, and the sibling fragments switch to it as well. CommonDownloadAdapter is losing its duplicate isEditable()/isEditing() accessors in favour of isEditMode(), so the click and long-click listeners here have to move to isEditMode() or they won't compile. Other callers of those two names probably need the same update and still need a check.

A test should cover three cases. With six rows and one running, exactly three more start. With four already running, nothing starts and no row is touched. After entering edit mode, the item count is unchanged, nothing is checked and the delete button shows zero. The fast-click guard should still suppress a second tap.